On the "attention me" blog screen, the list behind the adapter is cleared and refilled on a background thread while the UI may be reading it. This can produce inconsistent rows, or crashes from the adapter noticing the data changed off the main thread. The list should only change on the UI thread, at the moment the adapter is told to refresh.

Right now the worker thread's run() calls sendRequest and clears attentionMeListDatas before parsing. It then parses with jsonToObject4AttentionMe and adds the results to that same list. Only after all that does it send an empty REQUEST_CODE_SUCCESS message. attentionMeListDatas is the list mAttentionMeAdapter shows, so between the clear and the handler's refresh the ListView can lay out or scroll against a list that is empty or half filled and that the adapter was never told about. My fix is to keep the parsed ArrayList local on the worker thread and pass it as msg.obj via obtainMessage(...).sendToTarget(). Then handleMessage clears and refills attentionMeListDatas right before the adapter refresh. I prefer this over a lock around the list, because adapters expect main-thread changes anyway.

Edge cases: the parser may return null, so the handler always clears but adds only when msg.obj is non-null. That leaves the list empty, the same as before. If an exception is thrown, the list is no longer cleared on the worker, so the earlier data stays. I leave a comment where the clear used to be. A test should check that the list is unchanged until the handler runs.